Null checks across the app's listeners and predicates, including RefuseShortlistClickListener, go through the helper `da.d`, whose methods `s`, `p` and `l` have unclear names. They should use the standard Kotlin `Intrinsics` null-check and equality calls instead, so readers can see what each check does.

RefuseShortlistClickListener's onClick first checks three captured values with `d.s`: the owning ErrorHolder, the `l_2` refuse callback and the ShortlistStickyApply, each labelled with a name string such as "this$0". Only after that does it hide the error and pass stickyApply to the callback. The helper `da.d` gives no clue about what `s` does. The other listeners and predicates use it the same way, with `p` as a plain not-null check and `l` as an equality test. I'll switch to `kotlin.jvm.internal.Intrinsics` and map one to one: `s` becomes `checkNotNullParameter`, `p` becomes `checkNotNull`, and `l` becomes `areEqual`.

Here that only means swapping the import and the three calls. The label strings and their order stay the same, so a null argument should still fail on the same name. Hiding the error before calling the callback also stays as it is. A test should check that a null owner, callback or stickyApply throws and names the right parameter, and that in the normal case showError(false) runs before the callback receives stickyApply. Other files that still import `da.d` need a look too.